When a service is requested with a custom configuration, its cached instance is stored under the same entry as the ordinary service of that class. A later request with a different endpoint, keys or app, or a plain request with the global configuration, gets back the wrong client. Each distinct configuration should get its own cached service, separate from the global-configuration service.

Right now getServiceWithConfigurations looks up and stores the service in servicesCache under serviceClass.getCanonicalName() alone. That key carries none of the configuration values used to build the client: the endpoint, public key, private key and app from the argument. So the first caller for a class wins, whichever path it came through. Later callers with other settings get a service pointed at the wrong endpoint or signed with the wrong keys. That probably includes the plain global path, which likely uses the same bare name. I'll build a composite key from the canonical name, "@", the endpoint, then the public key, private key and app joined with "|". I'll use it for both the get and the put. I'm leaving out log level and language. Language comes from ServiceManager.configuration, not the argument. Log level doesn't change where requests go, so sharing a client across it seems acceptable. A null getter would print as "null", which still gives a stable key. The log messages keep the canonical name.

removeService only clears the bare canonical-name entry. Its comment needs to say that configuration-keyed entries also stay cached. A test should check that two different configurations return different instances, and that the same configuration returns the cached one.